The world-map code and the classes it leans on disagree about method names. In the world-map cache manager, the hitbox test, the two marker sprite lookups, the player-position query, and the logout-time counter and state reset all call methods by names their target classes may not offer. The tile loader, meanwhile, clears tiles through a name the cache manager does not offer. The project should build with each caller and callee agreeing on one name, and map markers, hitboxes, area refresh and logout should behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today the world-map cache manager uses one set of names in its call sites. The menu hitbox loop asks each TileRegion isInsideEitherRegion. The label path gets a highlight sprite from ObjectDefinition4 through getModelByIndex, and drawMarkerIcon gets its edge sprite through getCachedModel. Both refreshMapLayer and refreshMapLayerB read the local player's tile through getTileCoord. The logout path calls IdPairMatcher.resetCounters and PixelBlend.updateClientState. The neighbouring code expects other names: contains, getPosition, reset and setState. The tile loader's resetClientState also wants to call the cache manager by a name other than clearTiles. The cause is naming drift. The calls are right, but the labels do not line up across files.

For ObjectDefinition4 I don't want to rename getCachedModel or getModelByIndex. Other callers may still use those names, and renaming would spread the change further. I'll add two thin public delegates instead. getEdgeSprite forwards to getCachedModel with the same RenderDevice and byte guard. getHighlightSprite forwards to getModelByIndex with the int guard. Each carries a one-line comment saying what it wraps. The cache manager then calls the new names, and both sprite paths stay the same. That includes the early return when the edge sprite is null, and the highlight lookup that only runs when primaryId is not -1. In the same class I'll also add postDecode, which forwards to updateBounds for CacheHolder's callers.

Going the other way, the cache manager needs to expose a name for the tile loader. I'll add a static resetViews that just calls clearTiles. clearTiles already calls clearTileArrays, and I leave it in place so existing callers keep working. resetClientState in the tile loader switches to resetViews. Its other steps stay as they are: zeroing load progress, clearing markers and dropping iconList. The same pass renames a few calls in nearby files, such as the player's getLocation, the sprite fill, the archive group calls, the pointer-event getX and getY, and resetTarget. There are also alias delegates on PlayerEntity. Each of these follows the same idea.

For the call sites I only repoint names, so I still need to check each target. contains on TileRegion, getPosition on the player type, reset on IdPairMatcher and setState on PixelBlend must all exist. Each must take the same argument shape as now, since the guard constants are passed through unchanged. If one is missing, it needs a delegate like the ones above rather than a guessed body. The findAreaAt fallback to getAreaById(settings.cachedAreaId) depends only on the coordinate that comes back, so it behaves the same as long as getPosition returns the same TileCoord. I also keep the order of the logout steps, and the wrapped exception tag "aho.t(" stays as it is.

The first test is that the project builds cleanly. Beyond that, a test should show that getEdgeSprite and getHighlightSprite return the same Sprite as the methods they wrap for a given definition. It should show that resetViews leaves the tile arrays cleared, just as clearTiles does. Running refreshMapLayer with a known player position should pick the same MapArea as before. A click inside a marker hitbox should still add menu options in the same order, with opcodes 1008 + i.